Three UI tests (account jobs, camera screens, car-home route) each fake a finger tap with their own hand-copied block of MotionEvent code, and the copies have drifted. One measures the view on screen and dispatches to a separate window object, while the others measure inside the window and go through the decor view. Two send the up event at the same instant as the down, and one sends it a little later. All three should tap a view the same way, defined once, so the tests stay consistent and easy to read.

Each test currently finds the target view's position and takes its centre from the width and height. It builds an ACTION_DOWN and an ACTION_UP with SystemClock.uptimeMillis() and dispatches both. In AccountJobsTest this happens on the dialog's buttonBack, and in AccountCarHomeTest on the day6 button, both through getWindow().getDecorView() with getLocationInWindow. In CameraScreensTest it happens on VideoWindow, using getLocationOnScreen and a `window` object. There the up event carries t + 50, while the other two reuse t for both events. The drift exists because the block was duplicated, so the fix is to write it once.

I'll add a static tap(Window, View) to AccountJobsTest. The other tests can reach it, probably because they share its package. I am choosing the decor view and getLocationInWindow as the common form. The decor view receives events in window coordinates, so on-screen coordinates would only match while the window sits at the origin. That could break for a dialog placed elsewhere. For the up event I'll use t + 50, so it reads as a real short press rather than a zero-length one. This slightly changes the two callers that used t. They should still register as taps, but I'll confirm that buttonBack's listener and day6's click path still fire.

The call sites become one line each. CameraScreensTest passes video.getWindow(). After that its old `window` variable may no longer be used and needs a look. CameraScreensTest and AccountCarHomeTest drop their SystemClock and MotionEvent imports, and AccountJobsTest gains the android.view.Window import. Nothing new needs pinning by tests. The existing assertions already check that each tap landed: the dialog stops showing, the bottom menu is shown, and the route request is sent.